Two parsers in the olive decoder mark motion-photo XMP results by setting `livePhotoSpecVersion` to a bare literal 2. Callers compare against that value to tell this path from the generic one. The marker should be a single shared, named value so the two sites cannot drift apart and the meaning is clear to readers.

In JpegSectionUtils, when a `motionPhotoProp` is found, the code builds a `PrimaryXmpInfo` and sets `livePhotoSpecVersion` to the literal 2. It then reads `MotionPhotoOwner`, `MotionPhoto` and `MotionPhotoVersion`. JpegXmpParser sets the same literal in its motion-photo branch. A comment there says the 2 lets callers tell this branch apart from the generic path, which leaves the field at its default. So the number acts as a cross-file contract, but nothing ties the two copies together. A reader of JpegSectionUtils also gets no hint of what 2 means.

I'll reference `AppConst.LIVE_PHOTO_SPEC_VERSION_2` in both places. It lives in the existing `olive_decoder.utils.AppConst`, and each file needs an import for it. A private constant in each file would miss the point, because the two files and their callers must agree on the value. The constant has to stay equal to 2 so behaviour does not change. I should also check where callers compare against a literal 2 and move them to the constant. A test should assert that both motion-photo paths produce the constant, and that the generic path does not.